Screens and fragments that talk through MsgDispatcher pass bare integers as message types: 16, 17 and 18 for play-state updates, 20 for a list clicked on another screen, 42 to remove the mini-player toast, 15, 19, 22 and 26 elsewhere. Readers cannot tell what a number means without hunting down every sender and receiver, and a typo slips through unnoticed. Every sender and receiver should refer to each message type by a meaningful name. Each message must keep its current value, so no behaviour changes.

In this activity, the adapter's click handler stores the position and broadcasts the radio list as JSON with type 20, then starts playback. onStart sends type 42 with an empty string before super.onStart(). The receiver switches on 16 (loading), 17 (playing) and 18 (pause). Only 18 checks for null data; the other two call toString() directly. QualityRadioActivity, RecentlyPlayedActivity, SelectRegionActivity and HomeFragment use the same literals. HomeFragment also handles 15, 19 and 22, and SelectRegionActivity sends 26. Nothing ties a sender's number to the receiver's case label except the reader's memory.

I'll give each type a named constant on MsgDispatcher.MsgData, for example TYPE_UPDATE_PLAY_STATE_LOADING and TYPE_FROM_OTHER_ACTIVITY_CLICK_ITEM, and replace every literal with it. An enum would read nicely, but the receivers switch on an int field and MsgData is built with an int, so an enum would change the message contract across every file. Plain static final ints keep the values the same and still work as case labels, because they are compile-time constants. Each constant must keep its old number exactly. Any sender I miss, probably in other files, keeps working for the same reason.

This is a rename only. The null-handling asymmetry stays: 16 and 17 call toString() on their data without checking it, and 18 still returns early on null. Logging strings such as "type=20" in HomeFragment still name the old numbers, and they stay accurate because the values do not change. A small test could assert each constant's value, so that a later edit cannot quietly renumber a message that other screens still send or receive.